Several shared classes now live under the com.meldelix.wwf3 packages, not com.meldelix.words2. This game-domain file still imports SimpleRemoteServiceCallback, ThreadMode and GameNotFoundException from their old words2 locations, so it no longer compiles. It needs to point at where those types live now.

This file sits in com.meldelix.words2.game.domain and pulls SimpleRemoteServiceCallback and ThreadMode from com.meldelix.words2.base.remoteservice, and GameNotFoundException from com.meldelix.words2.game.data. Other files being updated alongside it import the same three classes from com.meldelix.wwf3.base.remoteservice and com.meldelix.wwf3.game.data, so those types have moved. The old imports would leave this file unresolvable. The fix is to retarget just those three imports. Everything else stays on words2, including Game, GameDisplayState, GameRepository, Config, AppModelCallback and Words2Application, because they have not moved.

I am not moving this class itself or adding wildcard imports. Wildcards could hide name clashes. One example is the separate ThreadMode type that other files import from com.meldelix.wwf3.zlmc.data. I need to make sure this file keeps the remoteservice ThreadMode. No behaviour changes, so the real check is that the module compiles. It is worth running any existing game-domain tests that cover the GameNotFoundException paths.